The player-attack mob damage handler in MixinJRMCoreEH keeps the projected vanilla damage in a local called `dbca`. The name says nothing about what the value is, and it reads like the project prefix. The value flows into the fallback check, the apply call and three diagnostic messages, so an unclear name makes the control flow harder to follow. Please rename it to describe what it holds. Behaviour, log keys and log text must stay exactly the same. Similar cryptic locals in sibling combat mixins deserve the same treatment.

The handler first takes the BigInteger from DBCACombatService.calculateVanillaProjectionBig for the attacking player, target and source. If the signum is zero or negative, it marks direct mob damage, logs "jrm_fallback_native" and returns, which leaves JRMCore's native damage running. Otherwise it passes the value to applyVanillaMobDamage. If the applied amount is not positive, it marks, logs "jrm_damage_not_applied" and cancels. If it is positive, it marks, sends the exact amount to the indicator through jrmctAll, logs "jrm_damage_applied" and cancels. The value in `dbca` is a projection, so I'll call it `projected`. That reads naturally next to `applied` in "requested=… applied=…".

This is only a rename. I won't touch the diagnostic string keys. The existing key "dbcaExact=" stays as it is, because log consumers may grep for it. Renaming the key is a different change with its own risk. Every use of the variable has to change together: the signum check, the apply argument and the three log concatenations. Missing one would just fail to compile, so there is no silent-mismatch risk.

The other combat mixins have the same problem, and I'll fix them in the same pass. In MixinJRMCoreHCombat, `ta` holds the attacker's skill-14 level and `t` holds the defender's skill-4 level. In the story-life NPC mixin, `melee` holds a multiplier that is also used for ki damage, and the ThreadLocal named for floats actually holds damage values. No test should see any difference. The existing combat tests should pass unchanged, and checking that the fallback, not-applied and applied paths emit the same log keys and payloads is enough.